In the wire pendulum force calculation, the local value holding the product of the two wire currents is named as if it were a single current. That misleads readers of the physics code. The name should say what the value really is: the product of both currents.

Right now the code just before the loop computes a local from currentGreen*currentRed, and the comment above it says the force scales with the product of both currents. Then it names that value _current. Inside the loop, factor is 0.0000001 times that value divided by mperL[i]. The worked example in the comment only makes sense if you know it is a product: 1e-7 times 200 times 200 over .004 gives 1.0. Someone skimming the code could easily read _current as one wire's current and think the formula is wrong.

I'll rename it to _currentProduct and update its only use, in factor. The behaviour stays exactly the same. Nothing outside this block reads the local, so nothing else has to change. I'm keeping the leading-underscore style so it matches the neighbouring _phi. There's no new behaviour to test. A run with the same currents and mperL should give the same factor values and the same wire motion as before.